When a chat bubble's text changes, the bubble keeps the width it measured for the previous text. Short new text leaves an oversized bubble, and longer text can wrap wrongly. Each new text should be measured again so the bubble fits what it now shows.

In BubbleText.composeText, `measured` and `ratio` live in a plain `remember` with no keys. `ratio` starts at Float.MAX_VALUE so widthIn is unconstrained until the first layout reports real line widths. After that first measurement, both values survive every later recomposition. When `text` changes, the old ratio keeps constraining the width, and `measured` stays true. The new string is probably never re-measured against its own line widths, so the width stays fitted to the old content.

The simplest fix is to key both remembers on `text`. A new string then resets `measured` to false and `ratio` to MAX_VALUE, and the first-layout path runs again. I leave `textLayoutResult` unkeyed because the next layout overwrites it anyway. A change in the Content composable elsewhere starts imageSize at 0 instead of Float.MAX_VALUE before the first layout. A test should swap a long text for a short one and assert that the bubble shrinks. A swap in the other direction should show the width growing back.